The queries for digital documents refer to a table and columns (digital_documents, original_document_id, timestamp) that probably do not match how the DigitalDocument entity is actually stored, so the queries cannot run against the real schema. They need to target the real table and columns. Both the full list and the per-original-document list should come back newest first, ordered the same way as the app's other document lists.

Every query in DigitalDocumentsDao uses snake_case names: the digital_documents table, an original_document_id column, and a timestamp column for sorting. The sibling DAOs have the same mismatch: chat_documents, messages and savedimages, and an imageId column in SavedImagesDao. All of them are being moved to names that match the entity classes and their fields. That probably means the entities declare no custom table or column names, so Room falls back to the class name DigitalDocument and fields like originalDocumentId. Room checks queries at compile time, so a wrong name breaks the build rather than a single call. I still need to check whether DigitalDocument has a timestamp field at all.

I could instead add table and column annotations to the entity so the existing queries become valid. That would change the stored schema and need a migration for existing databases. Fixing the query text leaves the schema alone. For "newest first" I sort by id descending, which assumes ids are auto-generated and increase over time. That matches GetDocumentsDAO and SavedImagesDao, and removes any dependence on a timestamp column. getDocumentOf gets the same ordering so the two lists agree.

Behaviour that must not change: deleteAllDigitalDocsOf still removes every row for the original document, getSingleNonAsync returns null for an unknown id, and getSingleDocument can still emit null. A test on an in-memory database should insert several rows and check that getAllDocuments and getDocumentOf return the highest id first. It should also check that getDocumentOf and deleteAllDigitalDocsOf affect only the matching original document, and that updateName renames exactly one row.